Log calls throughout the SDK go through a logging class named `r_2`, with single-letter level methods (`b`, `c`, `e`, `f`). Reading any call site means remembering which letter is which severity. That makes reviewing failure paths slow and makes it easy to log at the wrong level. The logger and its level methods should have self-explanatory names, and every call site in the SDK should use them. Log output must not change: each message keeps its exact text and its severity.

Right now every logging site in this dispatcher, apart from one `LogUtils.logWithPrefix` call, calls the class `r_2` through one of four one-letter methods. The message texts show the pattern fairly clearly. `b` carries the hard failures: "drainCandidates: failed to set candidate", "openConferenceSocket: failed not enough information provided", "makeHttpRequest: not able to make request", and the JSON conversion failure in `sendConferenceMessage`. `f` carries the softer problems: "PCStatisticsProcessing: already closed" and the MessengerError reports that include code and action. `c` carries routine progress such as "Invoke onEditUser", "openConnection" and the stopped-transceiver note. `e` carries the chattier "MessengerManager: invoke completion handler …" lines. So `b`, `f`, `c` and `e` behave as error, warning, info and verbose. Nothing in the names says so, though, and a reader has to rebuild that mapping every time.

The real issue is naming, not behaviour. I want the class called `Logger`, with `error`, `warning`, `info` and `verbose` methods. Every call site should then read as what it is.

I could leave `r_2` alone and add a thin wrapper with readable methods on top. That would leave two entry points for the same thing, and callers would drift between them. I could also swap to the platform logger directly at each site. That would probably bypass whatever routing or level filtering the SDK logger does today. Renaming the class and its methods in place keeps one entry point and leaves the implementation untouched.

The main risk is mixing up the mapping. If a `b` turns into `warning` by mistake, a failure quietly drops in severity, and nothing breaks at compile time. So I will translate strictly one-to-one, `b`→error, `c`→info, `e`→verbose, `f`→warning, and keep every message string byte-for-byte. Several sites build their message from `logPrefix()` plus a literal, or append `e.getMessage()` or the error code and action. Those concatenations stay exactly as they are. The MessengerManager branches that only log for each non-null listener, and never emit anything, keep that behaviour. This is a naming change, not the place to alter it.

The rename touches far more than this dispatcher. The logger class itself has to be renamed along with its methods. So does every file that imports `com.melbevex.sdk.internal.r_2`, including the gateway's open-connection task, the messenger's subscription notifier and the conference connection, with the same letter-to-level translation in each. I still need to search the whole project for leftover references outside ordinary imports. That means string-based lookups, keep rules or reflection that might name the old class, since the compiler won't catch those.

Compiling cleanly is most of the proof, because any missed import or method fails the build. Beyond that, a test should pin down severity and text on a few representative paths, with a captured or fake log sink if the logger allows one. One case is `sendConferenceMessage` with an unknown conference id, which should produce exactly one error-level "Signaling: sendConferenceMessage: failed to find conference connection". Another is the MessengerError path with no handler, which should log a warning containing the code and action once for each non-null listener. A third is a completion-handler branch, which should log at verbose before dispatching. These guard against the one mistake the compiler cannot see.